Resources in SAP ADT projects do not map to their Melnevo counterparts today. The mapper only applies the project's prefix mappings, and these don't fit ADT objects, so features that rely on finding a file's Melnevo path fail or return wrong results for ABAP development objects. ADT resources should resolve through the server's own mapping of the ADT object. All other projects should keep the prefix-mapping behaviour.

Right now `localToMelnevoResource` always looks up the `PrefixMappingRegistry` of the resource's project and asks it to map the resource. For ADT projects the workspace resource stands for a remote ABAP object, not a file under a mapped prefix. So the prefix approach can't give the right uniform path. The server knows how an ADT object maps, so I want to send ADT resources through `AdtUriMapping.mapAdtToMelnevo` first and fall back to the registry only when the resource isn't an ADT resource. Putting the check here, and not in the callers or the registry, means every caller gets it without any changes on their side.

`AdtUtils.isAdtResource` probably reads project natures and can throw `CoreException`. I'll wrap that in a `ResourceMapperException` naming the resource's full path, so the method keeps its existing signature. If the ADT mapping returns null, which I take to mean the resource isn't a file, I throw rather than silently fall back to prefix mappings, because those would give a wrong answer for ADT. Tests should pin down three things: a non-ADT resource still goes through the registry, an ADT file uses the server mapping, and a non-file ADT resource raises the exception.